ServersFragment2 no longer compiles against the current classes. It imports and builds a DialogHelper that the classes package no longer provides the way this screen expects. It also casts the service binder to serviceAll.ServiceBinder, which is no longer the binder's name. The servers list should build again and reach the bound service like the other screens do.

Right now the fragment keeps a field named dialogHelper, typed and built as DialogHelper from the classes package. In onServiceConnected it casts the IBinder to serviceAll.ServiceBinder before calling getService(). The binder type on serviceAll is now LocalBinder, and the other screens bind the same way (viewHTTPHeaders, viewLookup, viewIPCalculator, ServerSettingsFragment and more). They all need the same cast fix, so this fragment follows that pattern and casts to serviceAll.LocalBinder. The cast still only holds when the service runs in-process.

For the helper, ServerSettingsFragment already imports ServerBrowser from the classes package. I switch the import and the field's type and constructor here to ServerBrowser. I keep the field name dialogHelper so that every call site in the fragment stays as it is. I still need to check that each method those call sites use exists on ServerBrowser with compatible signatures. A build of the fragment, plus binding to serviceAll and reading a non-null service, would pin this down.